The settings row binding, like the other binding classes, wires its click callbacks through a listener class and interface with opaque names. The callback method on the binding is just called `a`, which is unclear and can be confused with the other single-letter callbacks in the same package. Readers cannot tell what a listener is for or which callback it delivers. The click wiring for the settings row should use the same clearly named click-listener type and callback method as the rest of the bindings, with behaviour unchanged.

Today SettingsViewBinding implements the opaquely named interface `android.databinding.b.a.b_2.a_2` alongside `OnProgressChanged.Listener`. It creates three instances of `android.databinding.b.a.b_2` in the constructor: source id 1 for the row, 3 for the radio button and 4 for the switch. The seek bar already uses the readable `OnProgressChanged` with id 2. Clicks arrive in a method named `a(int sourceId, View view)`. The progress side already has a descriptive name, so the settings binding is half readable and half not. The same opaque names appear in the app list, game list item and game list bindings.

The click-listener class in the generated callback package now has a readable name, `OnClickListener`, with a nested `Listener` interface whose method is `_internalCallbackOnClick`. The other bindings are moving to it the same way. Here I import `OnClickListener` and declare `OnClickListener.Listener` instead of the opaque interface. I construct `OnClickListener(this, id)` with the same ids 1, 3 and 4, and rename `a` to `_internalCallbackOnClick`. The body stays as it is. I could simply keep the old names and leave a comment, but then `a` would still be ambiguous next to other `a` overloads such as the mode-selected and switch callbacks in GameListBinding. A descriptive method name keeps the overrides distinct.

The `@Override` annotation makes the compiler check that the renamed method matches the new interface. I still need to check that every binding referencing `b_2`, and the listener class itself, moves together, or the build breaks. A test should click the row, radio button and switch and confirm that each reaches the view model with the same source id and the same behaviour as before, including the null-view-model case.